Taps on project rows in the project list should be handed to the screen that lists the projects. Today the adapter and its row holders are tied to the older `ProjectListener` type. The adapter should instead depend on the list screen's own callback type, so that screen owns row taps.

Right now `ProjectAdapter` keeps a public final `ProjectListener` and takes it in its constructor. It probably hands that listener to each `ProjectViewHolder`, whose constructor also takes a `ProjectListener`. The holder attaches its click handler once per holder, not on every bind. When clicked, it reads the current item from the binding. It passes 14 to `ClickActionHandler`, whose meaning is set inside that class. I only want to change the type the adapter and holder depend on, so I retype the field and both constructors to the new screen-side interface. The click wiring stays as it is.

The new interface declares no methods yet. So whatever the holder calls on the listener, probably through `ClickActionHandler`, still needs a look. Every place that builds `ProjectAdapter` must now pass the new type. A test should check that a tap on a rebound row delivers the item currently bound, not the one from the first bind.